The lazy setup in AdMasterAdapter's getInstance is hard to read. One local variable has the same name as the class, and a second local holds the same object. I want the block simplified so it is clearly correct, with exactly the same behavior, including the instance being published before init() runs.

Right now, when instance is null, the method builds a new AdMasterAdapter in a local that is also named AdMasterAdapter, which shadows the class name. It assigns that to instance and calls init(). Then it reads instance back into a second local, adMasterAdapter, sets mTagName to "nf_ba_ad" on it, and registers it under "nf_ba_ad". Both locals refer to one object unless init() replaces the field. Because the code reads instance again after init(), whatever the field holds at that point gets tagged and registered.

I'll drop both locals and work directly on the static field. I'll assign it, call init() on it, set mTagName, and register it. This keeps the order the comment relies on: the field is set before init(), so a re-entrant getInstance returns the same object. The tagging and registration still read the field after init(), just as they do now. A test should check that repeated getInstance calls return one object, that the object is tagged "nf_ba_ad", and that it is registered once under that key.